Two places in the database handler build a Contact from a cursor row: the method that lists all contacts and the one that fetches a contact by id. Each spells out the same ten-column constructor call, but they read the id column differently. The two paths should build a contact the same way, so a contact looks alike however it is fetched and a column change is made once.

Right now the list loop builds each Contact with Integer.parseInt(cursor.getString(0)) and string reads of columns 1 to 9, while the by-id lookup (the rawQuery on TABLE_CONTACTS WHERE KEY_ID=?) builds it with cursor.getInt(0) and the same string reads. The code is duplicated and has already drifted on column 0. A schema change would have to be mirrored by hand in both places. I'll move the construction into one private static helper that takes the Cursor and returns the Contact for its current row, and call it from both sites. I'm keeping it static because it touches no instance state, only the cursor. Both callers already position the cursor first, the loop through its do/while and the lookup through moveToFirst, so the helper can assume a valid row.

Both paths will use the parseInt form, and that changes the by-id lookup a little. As the existing comment says, parseInt throws NumberFormatException when column 0 is null or not numeric. getInt probably handled those cases without throwing. Since KEY_ID is the match key, a stored id should be numeric, but this is worth keeping in mind. A test should insert a contact and check that the list path and the by-id path return the same field values in the same constructor order. It should also check that the by-id lookup still returns null when no row matches.